The upload manager still reads the local file's path and display name through the old file-info field names. The rest of the upload code is moving to the renamed file-info fields, so this class must follow. Otherwise it will stop compiling or drift out of step. Adding, starting and resuming uploads should keep working the same way: a missing or unreadable file is still skipped, and the server still receives the correct file name.

Five_UploadManager reads the task's file info in three places. addTask checks that the path is readable and returns silently when it is not. The start path builds a File from the path and, when extras carry a savePath, passes the file info's name into uploadFileWithParams. The resume path also builds a File from the path. The file-info model is being renamed to filePath, fileName and fileSize, and the other upload classes are being updated the same way. So I switch each access here to the new name. I am not keeping the old fields as aliases, because two names for the same value would just invite the split usage this cleanup is meant to remove. Behaviour stays the same: addTask still drops unreadable files without posting an event, and the branch on extras.savePath is untouched.

Other parts of the same rename also need to land. UploadTaskListener and both UploadCallback classes use fileSize for item sizes. UploadTaskCallback stores filePath as originalPath and in the history insert. The extras moves from finished/rev/docid to resumable, extraJson, url and savePath, and the dbHelper update methods are renamed. The remaining unshown files probably need a search for leftover path, name or size references. A test should check three things: addTask ignores a nonexistent path, start opens the file at filePath, and uploadFileWithParams receives fileName.